The cart presenter's remove-click path sends its interactor calls through separate named closure classes passed to withContext. Readers have to jump to another class to see which interactor call runs. The calls should sit inline as plain lambdas, with no change in behaviour.

Today, when count is at most 1, CartPresenterOnRemoveClickClosure1x1 sends the remove-from-cart event and then calls withContext(Dispatchers.IO, CartPresenterOnRemoveClickResponseClosure1x1x1(presenter, id)). Otherwise it sends the change-count event and uses CartPresenterOnRemoveClickResponseClosure1x1x3(presenter, id, count). I replace each closure object with a trailing lambda that calls the interactor directly. The first becomes presenter.interactor.removeItemFromCart(id). The second becomes presenter.interactor.setItemCount(id, count - 1), decrementing the count the same way the add path increments it. I do the same across CartPresenter for refresh, create order, cancel removal, add and cart clear, so the presenter reads consistently.

The branch on count <= 1 and the ordering stay as they are. The analytics event still fires first, and the message is still shown before setItems, using the count read before removal. The closure classes probably become unused and can be deleted, but I need to confirm nothing else references them. A test should check that the count-1 case calls removeItemFromCart(id) and that a larger count calls setItemCount(id, count - 1), each followed by setItems with the returned list.